Remove the redundant casts on findViewById results across the app's views and adapters, starting with the image list adapter's view holder setup. They add noise and trigger lint's redundant-cast warnings now that findViewById infers its return type. Lookups and layout behaviour should stay exactly as they are.

In getView the adapter inflates imagelistitem and fills a ViewHolder. It does this in two places: when convertView is null, and again in the fallback branch where a recycled view has no tag. Both places cast findViewById's result explicitly to ImageView for imageView1 and to LinearLayout for llimageView1. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. If I change only one branch, the two copies drift apart, so I'm editing both the same way. I'm not pulling them into a helper, because that would be a structural change beyond this cleanup.

A wrong type in the layout would still fail at runtime as a ClassCastException, only from the generic call rather than an explicit cast. I expect the same cast cleanup in the activities, such as ActivityImageOutput, ActivityVideoGallery and ActivityFrameDecorator. Where the result is only used to call setLayoutParams, the cast can go entirely. A test should confirm that list cells still inflate and size correctly, including when recycled.